This Kotlin file still imports R, AccountBalanceResponse, AddModifyAccountActivity and BankListActivity from the old com.tool.jizhang package. Sibling files already use com.tool.ellatix, so these imports no longer resolve. The file must compile against the current package names so the module builds.

This file imports R and three account classes from com.tool.jizhang: AccountBalanceResponse, AddModifyAccountActivity and BankListActivity. The surrounding code has moved to com.tool.ellatix. The account API interface already imports its bean from com.tool.ellatix.assets.api.bean, and the account edit view model imports R and AccountBalanceResponse from com.tool.ellatix. So the old imports here probably point at classes that no longer exist, and compilation stops at this file. The fix is to repoint those four imports at com.tool.ellatix with the same subpackages. I won't add aliases or typealiases to keep the old names alive, because that would just spread the stale package further.

The other imports stay as they are, including Gson, EventBus Subscribe/ThreadMode and the app.* utilities. Nothing else in the body needs to change unless it uses fully qualified jizhang names. I still need to search the file and the rest of the project for any leftover jizhang references, such as manifest entries or layout tags. There is no behavior to test. A clean compile and opening the screens that use AddModifyAccountActivity and BankListActivity should be enough to confirm that the resources and activities resolve.